The project-wide naming cleanup is underway: screen dimensions, font metrics and the text-config lookup are being given clearer, consistent names. The online authorization form still asks the text config for its labels through the old lookup call. Once that call goes away, the form stops building and the login/registration screen breaks. The form should read its labels through the config's renamed lookup so the build stays green. The name, password, confirmation and checkbox labels and the form title should show exactly the same text as before.

Today `AuthForm.show` builds its `TextField`s, the `ChoiceGroup` entries and the `Form` title by calling `WordGame.config.getString` with keys. The keys are TEXT_ONLINE_NAME, TEXT_ONLINE_PASS, TEXT_ONLINE_CONFIRM_PASS (used for both confirm fields), TEXT_ONLINE_CHECK1, TEXT_ONLINE_CHECK2 and TEXT_AUTORIZATION. The config accessor is being renamed to `get` as part of a wider rename. Alongside it, `Screen.width`/`height` become `screenWidth`/`screenHeight` and font metrics move to `lineHeight` and `stringWidth`. So every caller has to follow, and this form is one of them.

I'm doing a straight call-site rename rather than keeping `getString` as a deprecated alias. A thin alias would leave two names for the same lookup, and the point of the cleanup is one vocabulary. Nothing else in `show` changes. The keys, the maximum size of 25, the constraint values 786432, 851968 and 196608, the choice between `confirmField` and `confirmFieldAlt` based on `secondCheck`, and the checkbox selection logic all stay as they are. The `nameOnly` path still builds only the name field. I still need to check that `get` returns a `String`, not an `Object`. If it returned `Object`, the `TextField`, `ChoiceGroup.append` and `Form` constructors would reject it and I'd need a cast. I also need to check its behaviour for a missing key: returning null or throwing should match what `getString` did, or a missing translation would surface differently here.

Other call sites of `getString` across the project must be migrated in the same pass, or the build breaks elsewhere. A project-wide search for the old name should come back empty afterwards. For verification, the project should compile. Opening the authorization form in both the `nameOnly` and full modes should show the same labels and title text as before. Toggling the checkboxes should still swap the confirm field as it did.